The generated model classes in nl.beltevia.news.models, such as HorizontalScrollAllOf, are close to unreadable. Their serializers and equals methods call helpers with opaque names like n2_2.c, vg.d_2, w_2.y and s4.b_2.A. Hash and toString helpers are spread over several utility classes, each using its own method names. Reviewing or debugging a serialization problem means guessing what each call does. I want these models to read as ordinary kotlinx.serialization code, with one shared helper class and consistent names. Behaviour must stay the same: same JSON, same required-field errors, same hashCode and toString output.

Right now HorizontalScrollAllOf does the right things under names that tell a reader nothing. equals compares each field through n2_2.c, and deserialize null-checks its argument through n2_2.o. The descriptor is a v0_2 filled by repeated m calls. The read loop calls input.m for the next index and then h, x or r to decode a value. serialize casts its output to w_2 and writes through y, x and w. The only reason to believe these map to areEqual, checkNotNullParameter, decodeElementIndex, decodeStringElement and the serializable-element calls is the surrounding shape. On top of that, hashCode and toString go through StringBuilders in one package, CodecUtils in another, and a third StringBuilders or SerialHelper in sibling models. So the same "hash one more field" step is called addListHash, combineHash or addStringHash depending on the file.

My plan is a mechanical rename onto the real API names, so the structure stays exactly as it is. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the input and output become a CompositeDecoder and a CompositeEncoder. The list serializer becomes an ArrayListSerializer built from the element's Companion.serializer(). The Integer serializer becomes IntSerializer.INSTANCE, and the string serializer becomes StringSerializer.INSTANCE. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The unknown-index exception becomes UnknownFieldException, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The small project helpers all move into one text.StringBuilders. Every model then uses the same hashStep, newBuilder and appendAndClose, and the beginStructure wrapper that serialize opens its output with also lives there. I could instead keep the separate helper classes and just rename their methods. But several models already share identical helpers under different names, so one class keeps the sibling models consistent. The helper should also hold the enum descriptor factory that EpisodeListPreviewAllOf.Filter needs.

The one spot that is more than a rename is the optional-field guard in serialize. Today it tests a bare flag, writer.f_3.a, and writes extraLinks, advertisement or advertisementPosition when that flag is set or the value is non-null. I intend to express this as writer.shouldEncodeElementDefault(descriptor, index) with the right index 2, 3 or 4. For the streaming JSON encoder this is probably the same encode-defaults setting, but I need to confirm that before relying on it. Otherwise a null could start or stop being written. Likewise, Companion.serializer() should hand back the same $serializer instances that are referenced directly today.

The edge cases have to survive unchanged. The constructor checks (seen & 3) against 3. So a payload with type and extraLinks but no items, mask 5, must still reach throwMissingFieldException, and it still ends in throw null if that call ever returns. Any index outside -1..4 must still throw instead of being skipped. A repeated key other than type must still pass its earlier value back in. Descriptor order fixes the indices, so the five addElement calls keep their order and their optional flags. hashStep must fold with multiplier 31 exactly as addListHash did, or equal objects get different hashes across the change.

Besides the sibling models, every caller of the old helper classes needs moving, and the old classes can go once nothing references them. The comments inside serialize and childSerializers still name writer.f_3.a and v3.b_2.t, and they need a look afterwards so they don't point at names that no longer exist.

Tests should pin the behaviour, not the names. A round trip of a fully populated HorizontalScrollAllOf should produce the same JSON before and after. Decoding without items should fail with the missing-field error. Nulls in the optional fields should be dropped or written according to the encode-defaults setting. hashCode, equals and the exact toString text, ending in advertisementPosition and ')', should stay the same for fixed inputs.